Scheduling and cancelling a notification alarm each build the broadcast intent on their own. The cancel path only finds the alarm because it happens to repeat the same receiver, action string and "notif" data URI, and a comment is all that keeps the two in step. If one side changes and the other doesn't, cancellation silently stops matching and stale notifications keep firing. Scheduling and cancelling should always describe the same broadcast for a given storage key, with no change in today's behaviour.

Today setupAlarm builds an Intent aimed at BroadcastReceiverImpl, with the action "com.dorrovo.v3x.messaging.ALARM" and a data URI whose scheme is "notif" and whose path is the payload's storage key. It wraps that in PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. The cancel loop builds the same intent again by hand for each key and wraps it with flags 0 before passing it to am.cancel. Cancelling only works because the two PendingIntents compare equal, which depends on matching action, data, component and request code. Nothing in the code enforces that, apart from a comment.

I'll move the intent construction into one private static helper that takes the context and the key and returns the Intent. Both paths will call it, so the action, component and URI can't drift apart. The differing flags stay as they are: setupAlarm keeps FLAG_CANCEL_CURRENT and cancellation keeps 0. Flags are not part of PendingIntent matching, so they don't need to be the same. The request code stays 0 on both sides. A shared constant for the action string alone would not be enough, because the URI shape and the receiver class could still diverge.

A useful test schedules an alarm for a key, cancels it, and checks that AlarmManager holds no pending alarm for that key. A second case uses a key that needs URI path encoding, to confirm both sides encode it the same way.